The timer lock field in CodeConfirmDialog is named `$lock`. A dollar sign is legal in a Java identifier but is unusual and reads oddly. It also sets the field apart from the project's normal naming. The field should get a plain conventional name, and the same fix is wanted in ControllerActivity so both classes read the same.

In CodeConfirmDialog, a private final Object named `$lock` guards countDownTimer. Both scheduleCountDownTimer and cancelCountDownTimer synchronize on it, so scheduling and cancelling never interleave. Because scheduleCountDownTimer calls cancelCountDownTimer while already holding the monitor, the nested synchronized block relies on Java monitors being reentrant. The only problem is the name. The `$` prefix does nothing and does not fit ordinary Java style. It is unclear why it was chosen.

I'm renaming the field to `lock` and updating the two synchronized blocks that use it. The object stays an `Object[0]`, and the locking structure stays the same, so the behaviour is identical. ControllerActivity has the same `$lock` pattern guarding changeThemeTask, so I'm renaming it there too. Both fields are private, so nothing outside their own classes can refer to them. The compiler will catch any use I miss, and no new test is needed for a pure rename.